On the credit purchase screen, a discount typed into the number field is lost or recalculated if the user opens the product picker and cancels back out. Then the saved header's earned amount no longer matches what was on screen. The discount should stay in the amount due after such a round trip.

In the existing test for a credit purchase, products are picked, the supplier is chosen through OnclickCusMetro, and the document is saved. It then checks only the supplier name and the item count. Nothing covers the discount entered in edtNumber, or what happens when OnclickSell opens the product picker and the user returns with RESULT_CANCELED. The symptom is that returning from the picker probably recomputes the totals and drops or resets the discount. I still need to look at the activity's result handling to confirm that.

I want the test to pin the visible outcome rather than internals. I will type "10", let the UI settle, and read textTotalEarnedAmt with the thousands commas stripped. Then I open the picker, cancel it, and save. Finally I assert that s_bigstore_buy_credit_head_total_earned_amt in bigstore_buy_credit_head equals the value read earlier, within 0.001. This checks what is actually persisted against the screen state before the picker was opened.